The listener dispatch code refers to the media3 flag types through opaque names like `y_2` and `x_2`, and calls single-letter methods `a` and `b`. That makes the flag-accumulation logic hard to read and maintain. Callers should use the real, readable flag-set API with the same behaviour.

In `ListenerSetCallback`, each held listener that is not released but is pending has its accumulated events built into a flag set, which is passed to `listenerSet.invoker`. Before that call, a fresh builder replaces its `events` field and `pending` is cleared. The problem is naming only: the built type is `androidx.media3.common.y_2`, the builder is `new x_2(0)`, and building goes through `b()`. None of this tells a reader what happens. I'm switching to `FlagSet`, `FlagSet.Builder` and `build()`, importing `FlagSet` so the fully qualified names go away. The logic stays the same: the same condition, reset order and invoke call.

The same rename has to happen wherever the holders' events are touched. That covers the release and remove paths in `ListenerSet`, and `DispatchTask`, where `a(i3)` becomes `add(i3)`. The `events` field in `ListenerHolder` probably needs to become a `FlagSet.Builder` as well, and that still needs a look. The `x_2(0)` constructor argument goes away, and I should check it had no meaning. A test should confirm that flags added during dispatch reach the listener once and that the builder is empty afterwards.